Tapping 导航 on a business card never offers an installed map app such as 高德地图. The app decides whether a map app is installed in a way that doesn't work on current Android or under tests, so users with the app installed still don't get a route to the company.

Today isInstallPackage in MapUtil decides whether a map app is present by checking whether "/data/data/" plus the package name exists as a File. On modern Android another app's private data directory generally can't be seen, and the path depends on the user. So the check probably returns false even when 高德地图 is installed, and the navigation choice never launches it. Robolectric's filesystem has no such directory either, so the flow can't be exercised in tests.

I'll ask the PackageManager instead: getPackageInfo(packName, 0) returns if the package is installed and throws NameNotFoundException if it isn't. I catch that and return false. MapUtil's methods are static and isInstallPackage takes no Context, so I'll get the PackageManager through RxTool.getContext(). That assumes RxTool has been initialised before any map check runs, which probably needs a look. Newer target SDKs may also need package-visibility queries declared in the manifest. The java.io.File import goes away. The test should install a PackageInfo for PN_GAODE_MAP through the shadow PackageManager, open a business card, tap to_guide_text and then gaode_text, and assert that the next started activity has the "amapuri" scheme.